The share screen shows several toast messages: already shared, audio over 2MB, selected file not audio or over 2MB, the hint to press back after recording, and "uploading too frequently". Each one passes a bare `0` as the duration. That works, but a reader has to know that 0 means short, and one call site carries a comment just to explain it. Lint tools also flag bare numbers passed where an annotated duration is expected. The messages should keep their current short duration while the code states that intent in readable form.

In this activity every `Toast.makeText` call passes the literal `0` as its third argument. I count six of them. Two are in the duplicate-share check: one inside the loop over `shareCrcStrings` and one after the `SoundFunShareList` preferences lookup finds a nonzero value for `CRCString`. Two are in the branches of the file-picking result handler that reject oversized or non-audio files. One is on the `btn_share_recordsound` click, before the record intent is built. The last is the "too frequent" message, which appends the remaining seconds from `getRestUpLoadTime()/1000`. The first call site carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment is a sign the literal doesn't explain itself.

The fix is to pass `Toast.LENGTH_SHORT` everywhere the literal appears. `LENGTH_SHORT` is the constant whose value is 0, so what users see does not change. Each message stays short. I also want to delete that explanatory comment, because the constant now says it. I thought about a shared helper in this class to show a short toast, but that means a new method for a one-token readability fix. It also hides the duration at the point of use. Keeping the direct calls is the smaller change.

There are few edge cases. Only the duration argument changes. The message strings, the `return false` after the duplicate and frequency checks, and the order of `show()` relative to launching the recorder intent all stay the same. The frequency message builds its text by string concatenation, and I'll leave that expression alone. I should check the rest of the activity and any sibling activities for other bare `0` or `1` durations. The same cleanup probably applies elsewhere in the project, and I'd like it to be consistent.

There is no behavior to test beyond what already exists. A quick manual pass can confirm that each message still appears briefly: pick a file over 2MB, try to share the same file twice, and tap share twice within a minute. A lint run should no longer report a wrong constant for the toast duration in this class.